In the test helper AppRun, `recreate` and `cover` each carry their own copy of the loop that finds the controller for an open screen and throws when the screen is not open. This is a pure refactor to tidy the duplicated lookup so future screen helpers reuse it. Behaviour must not change.

Today `recreate` walks `opened` to find the `ActivityController` whose `get()` is the given screen. It then recreates it, idles and returns the new activity. `cover` repeats the same walk and pauses-and-stops or restarts-starts-resumes depending on `covered`, then idles. Both end with the same `IllegalStateException` naming the screen's class as "is not open". I want that lookup in one private helper, `controllerOf`, which returns the matching controller or throws the same exception. The two public methods then only hold their lifecycle calls. I could have passed a callback into a shared loop, but a plain lookup that returns the controller reads more simply.

One subtle point: in `cover` the helper now runs inside each branch, but it still happens before any lifecycle call, and `idle()` still follows. An unopened screen still throws before anything is touched, with the same message. A test should check that recreate returns a new instance, that cover moves the lifecycle both ways, and that an unopened screen gives the unchanged exception text.